The field on the main activity that counts failed interstitial ad loads has a vague name. It doesn't say that it tracks consecutive retry attempts and sets the backoff delay. It should be renamed so its purpose is obvious. The test, the listener and the activity should all use the same name.

MainActivity has a public int, pendingCount. InterstitialListener increments it in onAdLoadFailed and uses it to compute the delay as 1000L shifted left by the smaller of MAX_RETRY_EXPONENT and the count. It then posts loadAd on the handler after that delay. onAdLoaded resets the count to zero. So the field is really a consecutive-failure counter driving exponential backoff. "pending" wrongly suggests outstanding requests. I am renaming it to retryAttempt. I am not adding wrapper methods or moving the counter into the listener, because the test reads and writes the field directly and a rename keeps behaviour identical.

Because the field is public, every reference must change together: the declaration in MainActivity, all three uses in InterstitialListener, and the assertions in HomeScreenTest. Other code may still use the old name, and that needs a look. The test assertions stay the same with the new name. Starting at 1, one failure makes it 2 and the ad is not ready at 3999 ms but is ready at 4000 ms, after which it is back at 0. Starting at 40, the shift is capped, so the ad is still not ready at 63999 ms.